The ad activity is cluttered with explicit casts on every findViewById lookup, such as (ImageView), (RelativeLayout), (ProgressBar), (WebView), (LinearLayout) and (AdView). Current SDK and AppCompat versions infer the view type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings that bury real problems. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour. The cleanup should match the same tidy-up happening across the other activities.

In nerd_AdActivity, onCreate looks up banner_img, ad_ontop, web_progress and webview, and later the four LinearLayout buttons bt_start_app, bt_abt_us, bt_rate and bt_no_ads. loadbannerAd looks up ll_add and adView. Every one of these findViewById calls is wrapped in a cast to the field's own type. findViewById is generic in the API level and AppCompat the project probably builds against, so the return type is inferred from the field. That makes each cast a no-op that only adds noise and redundant-cast warnings.

I'm removing the casts and nothing else. The other option is switching to view binding, which the structure of these lookups might suggest. That would be a much larger change touching layouts and build config, and it isn't what's needed. Sibling classes are getting the same treatment in this pass: the costume and edit-image activities, plus a few redundant float casts (one in the sticker activity) and an empty string concat elsewhere. Keeping this file consistent with them matters more than anything fancier.

The main edge case is the field types. Inference only works if each field is declared with the view class that was being cast to. If a field were declared as a plain View, dropping the cast would still compile but would lose the specific type. If the inferred type doesn't fit the actual view, the failure is a ClassCastException at runtime, just as with the explicit cast, so the compiler won't catch such a mismatch. The code that uses these views, such as webview.getSettings(), the click listeners and the ad loading, is untouched. No behavioural test is really needed. A clean compile and a quick launch of the screen to confirm the banner, WebView and buttons still appear and respond is enough.